The shared application context that CommonUtils exposes as `appContext` should be renamed to `context`, and every reader in the codebase should use the new name. That covers the chart screen, settings, caches, adapters and utilities. The build must keep compiling, and language switching and preference access must behave exactly as they do today.

This class reaches the static application context in three places, each time calling SettingLibHelper.changeLanOnly with CommonUtils.appContext and SettingLibHelper.globalLan. The first is the setup path that resets paused and chartReady, the others are onResume and onStart. AppInitializer.setAppContext is the only writer I know of, and it stores the context and resources. Since the field is being renamed to CommonUtils.context, each of these three calls has to point at the new name. The arguments and their order stay the same, so the language is still reapplied at the same lifecycle points.

I could keep a deprecated `appContext` alias next to the new field. I prefer not to: setAppContext would then have to write both fields, and any writer that misses one leaves a null behind. A clean rename lets the compiler list every reader still using the old name. The same edit is needed in SettingHelper, AppInitializer, ScreenshotUtil, MiniChartDrawable, AppRestarter, QuoteDetailPanel, NewsCommentaryCache, the adapters, AutoAdjustSizeEditText and KeyboardActivity. There are probably more files, so I'll search for `appContext` until nothing turns up.

Initialisation order is the edge case that matters. SettingHelper.setupPref is still created at class load, so the context has to be set before SettingHelper is first used, and the comments should name the new field. To check the result, the project should build with no reference to `appContext` left. Chart start and resume should still apply globalLan.